The HUD field `pointerPath` on `BattleScreen` is misleadingly named. It holds the map's cursor cell, which tutorial and stage scenes later point at. It is not a path. The name should say what the field holds, so that readers of the scene-triggering code aren't misled.

In StageRunner, at certain stage indices with no units spawned yet (stage 0 index 4, stage 1 index 3, stage 5 index 3), the code copies `GameManager.instance.map.getCursorCell()` into `hud.pointerPath` and then calls `hud.setScene(10)`. The value is a single cell taken from the cursor, not a sequence of points. The name "path" therefore suggests the wrong data shape. I'm renaming the field to `cursorTarget`, which reflects that it's the cell the scene should point at. I'm not adding a wrapper or setter. The field is public and assigned directly from several places, so a straight rename keeps every call site's behaviour identical.

This is one renaming pass. The field is declared on `BattleScreen` and is also written from `Soldier` and `Tower`. In the same pass I'm giving `stateChanged` and the Tower bonus/column fields clearer names. Every reader and writer has to move together, or compilation breaks. I still need to check the scene code that reads this cell, probably the one behind `setScene(10)` and `StageScene`. A test should confirm that the same cell still reaches those scenes at the same triggers.